The daily deals details screen does not build or work. Its view fields and click handlers carry bare binding annotations that name no view, so nothing is bound to the image, heading, description, terms text, quantity box, add-to-cart button or bottom bar, and neither the add-to-cart tap nor the terms tap reaches its handler. Navigation back after adding to cart goes through calls with unclear names rather than the normal fragment manager. Each field and handler should be tied to its layout view, and returning to the previous screen should use the standard support back stack, matching the other fragments.

Right now every @BindView field in DailyDealsDetailsFragment and both @OnClick methods carry no id. ButterKnife cannot generate bindings from that, so the fragment either fails to compile or leaves all views null. That would break everything downstream: reading the quantity from mProductListOfferQuantityEditText, hiding the keyboard, showing the terms dialog. Each annotation needs the layout id its field name already implies, such as R.id.daily_deals_details_image_view for mDailyDealsDetailsImageView. The quantity box and add-to-cart button use R.id.product_list_offer_quantity_edit_text and R.id.add_to_cart_button, the same ids PromoDetailsFragment binds, which suggests a shared bottom panel layout. That needs a check against this fragment's layout. The bottom bar is different, though: here it is add_to_cart_bottom_linear_layout, not the promo screen's add_to_cart_bottom_panel_ll.

The other odd piece is getActivity().e().b(), used in onClick after adding to cart and again in onResume. These names are unclear and not part of the support library surface I can rely on. In context, getting the fragment manager and popping its back stack is what fits. I'll write getSupportFragmentManager().popBackStack(), which matches how PasswordInputFragment and OTPInputFragment now reach the manager. I'm keeping each call site's behaviour as it is rather than restructuring navigation. Still, popping the back stack unconditionally in onResume looks suspicious and needs a separate look, since it would probably close the screen as soon as it appears.

The sibling fragments need the same treatment: ids on their annotations, and readable lifecycle and helper calls like getString, onDestroy, setHasOptionsMenu and ContextCompat.getColor. Checking the build is the main gate. Beyond that, a test should inflate the fragment and assert that each bound field is non-null. It should also confirm that tapping the add-to-cart button with a quantity calls CartManager.addToCart and pops the back stack, and that tapping the terms text opens the dialog.